Store category codes ("16" for Tmall, "115" for Taobao, "118" for other) are written as bare string literals in many places: cancel-order dialogs, buy and sell order screens, payment flows. Replace them with one shared, named definition so that meanings are clear and typos cannot diverge.

In the cancel-order dialog, the click handler reads "categoryType" from the arguments. It compares it against "115" to post cancelOrder2 and against "118" to post cancelOrder3, and anything else falls through to cancelOrder. The same literals, plus "16", are repeated in BuyStoreOrderActivity, SellShopOrderActivity, AffirmReceivingActivity and ReserveSellerPresenter. They appear in switch cases, defaults and presenter arguments. Nothing ties those copies together, so one mistyped code would quietly send a flow to the wrong branch.

I'll put the three codes on a shared constants class as compile-time String constants (TIAN_MAO, TAO_BAO, QI_TA). Being compile-time constants lets them still serve as switch case labels. An enum would be cleaner, but the values travel through intent extras and bundle arguments and go to the API as strings, so that would force conversions everywhere. Behaviour must stay identical: the constants must hold exactly "16", "115" and "118". A test should check that each code still leads to the same EventTag, including the default path for unknown or null values.